The OTP show/hide toggle in the card detokenization screen sets the OTP field's input type with bare numbers (146 and 18). Nobody reading the code can tell what they mean. Express these as named Android input-type flags so the intent is readable, while keeping the toggle's behaviour exactly the same.

In CardDetokenizationFragment's click handler, tapping otp_eyehide reveals the digits by calling otpEditText.setInputType(146), and tapping otp_eyeshow masks them with setInputType(18). Only the eye icons' visibility and the comments above the calls hint at what these numbers do. 146 is 0x92, which is TYPE_CLASS_NUMBER (2) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 18 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10).

I'll OR the InputType constants together and import android.text.InputType. This produces the same integers, so keyboard and masking behaviour stays identical. Pairing a text variation with the number class is unusual. Switching the visible case to a number variation would change the resulting value and could change what the keyboard does, so I'm keeping the exact values. The same literals appear in CardRequestFragment, ClosedRdAccountFragment and ApyEnrolFragment, and I'm converting them the same way. A test should assert that after each toggle the field's getInputType() still equals 146 and 18.